In HU_DONG_KE courses, giving up on a question in the question screen gets stuck. When the server replies with code 200 but does not ask for the screen to finish, nothing visible happens, so the learner cannot move on. Giving up again later also misbehaves because the give-up state is never cleared. The returned next step should be shown right away, and each give-up should be treated on its own.

Right now the give-up branch in the answer handling checks isGiveUp and, for HU_DONG_KE, calls CourseManager.teach(1). On a 200 reply it calls finish() only if shouldFinishActivity is true. In every other case the reply data is dropped, so the next step the server sent never reaches the screen. isGiveUp also stays true after this, so a later answer goes back into the give-up path by mistake.

I'll reset isGiveUp as soon as the branch is entered, before the request goes out. When a 200 reply does not ask to finish, I'll pass its data to convertData so it is rendered the same way other teach results probably are. Non-200 replies still leave the screen alone. DoQuestionActivityV2 has the same flow and needs the same two fixes.

Tests should check three things. A 200 reply without finish renders the new data. A 200 reply with finish closes the screen. After a give-up, the next normal answer does not take the give-up path.